The search screen reports nothing to shop analytics. We cannot tell how often shoppers open search or how often they wipe their query and start over. We want an event each time the search screen opens, but not again when it is recreated after a configuration change, and an event each time the query becomes empty. This shows how search is actually used.

SearchFragment currently focuses the input and wires doAfterTextChanged to onQueryChanged. That function trims the text and asks autoSuggestViewModel for suggestions once the query reaches two characters, and clears them below that. Nothing reports to analytics. I'll add a lazily created tracker built from AppDependencies.provideAnalyticsService(). Lazy creation means the analytics service is not touched until the first event fires. I'm creating the tracker here rather than adding another constructor parameter, because the fragment's constructor is already open and likely shared with subclasses.

The open event goes right after input.requestFocus(), guarded by savedInstanceState == null, so rotation and process restore don't report a second open. The clear event fires in onQueryChanged when the trimmed query is empty. That means whitespace-only input also counts as cleared. It may also fire on any initial or restored text callback, which I should check. Tests should cover: one open event on a fresh launch, none after recreation with saved state, and a clear event for empty or blank text but not for text with a character in it.